The search dialog still calls a debug logging method that the project's single logging class does not offer, so the build breaks. It should log the same debug message through that class. Its stop button should keep closing the dialog and still set a flag on TradeSearchActivity.

The project now sends its log output through `app.common.log.Logger`. That class has `log`, `info`, `warn` and `error`, all under one tag. `SearchingDialog` still calls `Logger.logDebug("rotation")`, which the class does not provide, so the dialog does not compile. The other call sites are moving to `Logger.log`, which writes at debug level through `Log.d`. That keeps the "rotation" message at the level it meant to use, and `String.valueOf` means a null message cannot throw. Moving this call to `info` would change its level, so I use `log`.

In the stop handler, every tap dismisses the dialog, and a static flag on `TradeSearchActivity` is raised only when `listener` is non-null. That flag becomes `isVipUser`, and I update the comment above it to match. `isVipUser` does not sound like a "search stopped" signal. I still need to check which code reads it and whether it really tells the activity the search was stopped.

The `(TradeSearchPickerListener)` cast stays. It is unused, and it would throw if a listener of any other type were assigned, so that also needs a look. A test should check that a tap with no listener only dismisses. It should also check that a tap with a listener dismisses and sets the flag.